When a call ends quickly, the answer service can shut down before its notification is ready. The contact lookup finishes afterwards and the service still posts the call notification, or calls startForeground, even though it has already stopped. The result is a stale notification that stays around. Once the service stops, nothing from that pending work should appear.

In onStartCommand, CallAnswerService starts a coroutine on dispatchersProvider.main(). It looks up the contact on Dispatchers.IO, then builds the notification from the call state and, as the comment says, calls startForeground later, after onStartCommand has returned. The CoroutineScope is created inline and nothing keeps a handle on it. So stopService, which runs from CallEndEvent and possibly from onCreate, can call stopForeground(true) and unregister from EventBus while the lookup is still running. When the lookup returns, the coroutine goes on and posts the notification for a service that is already torn down.

The smallest fix is to store the launched Job in a field and cancel it at the start of stopService. Cancelling interrupts the coroutine at the withContext boundary, so the code that builds the notification never runs. The findContact call itself may still finish in the background, and that is harmless. The field is null before the first launch, so the null-safe cancel handles the onCreate path. The stopService comment says every step is guarded or repeatable, and cancelling twice does nothing. A dedicated service scope would also work, but it changes more than this needs. A test should end the call during a slow findContact and assert that no notification or startForeground follows.